The calculator screen still reads its unit labels through Java-style getter calls on AppSett, such as getUnitMileage(), getUnitVolume() and getUnitCurrency(). The settings object is being moved to idiomatic Kotlin properties across the app, and other screens are switching to property access at the same time. This fragment needs to follow along so that it keeps compiling and keeps showing the same units. The labels on the input rows and the result rows for every calculation mode should behave exactly as they do now. Only the way the values are read changes.

Right now FragmentCalculator fills its unit labels by calling getter methods on AppSett. In the refresh block, the one that first clears AddData.needUpdFCalculator, it sets six TextViews: mileage, volume, currency, price, trip cost and consumption. Later, the spinner's selection handler sets tvResultUnit and tvResultSecondUnit for each CALC_ case. Depending on the mode, it pairs currency with volume, volume with currency, or mileage with currency or volume.

The reason for touching this file is the wider move of AppSett (and related objects such as AppConst and FragmentReportFuel) from getX() functions to Kotlin properties. Other call sites are already being rewritten to unitMileage, unitCurrency, colorSelection, reportStep and so on. Once the getters are gone, every getUnitX() call here stops compiling. So the work here is to switch each call to the matching property: unitMileage, unitVolume, unitCurrency, unitPrice, unitTripCost and unitConsumption. The mapping is one-to-one, and I keep it exactly as it is. Every label must get the same unit it got before. Any swap, for example unitVolume where unitCurrency belonged, would be an easy mistake in the repetitive mode branches.

I could keep the getters as thin wrappers to delay touching this file. That would leave two ways to read the same setting, and the point of the migration is to remove that split. The other call sites are moving to plain property access too, so doing the same here keeps the codebase consistent. I also considered caching the units in local variables inside the when branches. That would not change how often the settings are read, because each branch already reads each unit only once, so it gains nothing.

On edge cases: the properties probably return the current value on each read, just as the getters did. That matters because the refresh runs again whenever needUpdFCalculator is set, for example after the user changes units in settings. If the new properties were backed by values captured once at startup, the calculator would show stale units. I still need to check how AppSett defines them, meaning whether they are computed getters or plain vars updated on settings change. The else branch of the when block stays empty, and the visibility toggling for the table rows stays as it is.

Beyond this file, every other reference to the old AppSett getters across the project has to change in the same pass. Some are already in progress in the report activity and FactoryMoneyType. Anything still calling getUnitX() will break the build, so I'll grep for the remaining getUnit calls before finishing. Because this is Kotlin-to-Kotlin, a Java caller would need getUnitMileage() to remain available through the generated accessor. That works automatically for a property, unless it is annotated @JvmField or is a const.

A useful test checks behaviour rather than syntax. Set the unit settings to distinct strings, open the calculator, and cycle through each CALC_ mode. For each mode, the input-row labels and the two result-unit labels should show the expected unit strings in the expected order. Then change a unit setting, flag the calculator for refresh, and confirm the labels pick up the new value. This also covers the worry about the properties becoming stale.